The codebase logs through a facade called `Logger2`, and the Picasso downloader calls it too. The name is awkward and unclear to newcomers. The logging facade should be known simply as `Logger`. Every call site, this downloader included, should use that name and keep the same tags and messages.

Right now `OkHttpDownloader` imports `logging.Logger2` and calls `Logger2.log("Picasso", ...)` in two places. One is in `load`, with a format string and `request.url()`. The other is in `createCall`, with an interpolated URL. The facade is being renamed to `Logger` across the project, so this file has to follow or it won't compile. I could keep a `Logger2` alias to avoid touching call sites, but that leaves both names in use and defeats the point. So I'm updating the import and both calls directly, and the "Picasso" tag and message text stay as they are.

This assumes the renamed `Logger` still offers a `log(tag, format, vararg args)` overload. Other callers such as `DefaultUserActivityService` use `Logger.log` with a throwable, but the exact signatures are probably worth checking. Any remaining `Logger2` references elsewhere in the project also need a look. There's no new behaviour, so building the project is the real check. An optional test could confirm that `load` still logs the request URL under the "Picasso" tag.